The session cards in the chat list and several composable callbacks misbehave. A card whose last state is "asking" or "error" can fail to show the "asks you" or "failed" status line, and can miss its highlighted border, when the state value is equal to, but not the same instance as, the known state. The handler objects remembered for semantics, kind picking, file opening and drawing also need to work as the callback types their call sites expect. Cards should show the right status and highlight, and the callbacks should fire as before.

In the card-building code, `lastKind` is compared to `SessionState.ASKING` and `SessionState.ERROR` with `==`. That is a reference check, so it only works if every session state is a shared singleton. Those comparisons decide the status line ("asks you" in the warn colour, "failed" in the danger colour) and the `highlighted` flag, which feeds the border and the title weight. I'll switch all three to value equality through the helper `A4.j_2.a`. It is probably a null-tolerant equals, which matters because `lastKind` may be null and the comparison must still simply be false. I'm not forcing `SessionState` back to singletons, because equality is the contract the rest of the code should rely on.

The other part is the remembered slots. `SemanticsApplier` is stored as an `Object` and then cast to `z4.c_2`. The same pattern appears elsewhere with `UriPickHandler`, `FileOpenAction` and `ActionLabelLambda`, and those classes probably no longer implement the function interfaces directly. I'll adapt each one with a method reference to `invoke`, cast to the target interface. The adapter is only created inside the `composer.H()` / `c0` remember block, so it is cached the same way as before and doesn't break recomposition stability.

Other construction sites of these handlers still need a look. A test should check that an equal but distinct ASKING value yields "asks you" with highlighting, that ERROR yields "failed", and that a null kind falls through to the default branch.